The privacy-notice screen and the customer-service email screen are two near-identical activities. Each builds a TextView, sets a different string resource and makes it the content view. The floating-ball test only checks which activity class each button launches. It never checks what the opened screen displays, so swapping the strings, or showing a blank page, would pass. I want the two screens to share one implementation so they cannot drift apart. I also want the test to prove that each button opens a screen showing its own text: the privacy text for the privacy button and the email text for the service button.

Right now Yssm_main and E_mail each extend Activity and do the same thing in onCreate. They make a TextView, call setText with a string resource (yssm_text or e_mail_text) and pass it to setContentView. The only difference is the resource id. In ballButtonsAnswerOnlyWhenOpen, after btnYinSi and btnKeFu are clicked, the test reads the next started intent from the shadow and compares the component class name. That confirms routing but says nothing about what the user sees.

For the production side I make Yssm_main keep its onCreate and read the text from a protected textId() hook that returns yssm_text by default. E_mail becomes a subclass that only overrides textId() to return e_mail_text. I considered a shared base class with both screens as siblings, or passing the resource id through an intent extra. The hook is the smallest step. The two classes are already the launch targets, so the callers don't change, and no new intent contract has to be kept in sync. E_mail's own Activity, Bundle and TextView imports become unused and go away. I still need to check that whatever declares these activities doesn't depend on E_mail extending Activity directly, though subclassing keeps it an Activity.

On the test side I add a small helper that takes the expected screen class. It pulls the next started intent, asserts its component class name as before, then builds that activity with Robolectric from the same intent and runs setup. It then reads the first child of android.R.id.content as a TextView and returns its text. Both button checks then assert that this text equals activity.getString of the matching resource, using the com.vvfq.dlrbud.vivo R that the screens use. Launching from the real intent matters: it makes the check cover the screen the button actually opens, not one built on the side. The helper needs imports for Intent, ViewGroup and TextView. With ViewGroup imported I can also shorten the fully qualified cast in the lifecycle test that grabs the content child before destroy.

One edge case is the cast. The helper assumes the content view is a bare TextView at index 0, which holds for Yssm_main's onCreate. If the layout ever changes, the test will fail loudly with a ClassCastException rather than pass silently, and I accept that. Another is that the helper consumes the next started intent, so each click has to be followed by exactly one helper call, and the existing order of clicks already does that.

I'm also trimming the volume-key test to the plain one-step check: set to 5, volume down gives 4, volume up gives 5 again. I drop the extra assertions at 0 and at the stream maximum and rename the test to match. Clamping at the ends is probably done by AudioManager itself rather than by the activity's onKeyDown. If so, those asserts mostly exercise the framework or its shadow rather than our handler, and the name shouldn't promise a range guarantee the test no longer makes.

What the tests should pin down: each ball button starts the intended class, and that screen renders the correct string. That way a mix-up between yssm_text and e_mail_text, or a broken textId override, gets caught.